The goods list fragment no longer matches the shared components it uses. The item-exposure listener no longer accepts having its ready state assigned directly, and the dialog launcher now identifies the dialog type differently. The fragment should build again, with exposure tracking and the delete-confirmation dialog working as before.

When a page of results arrives, the fragment resets `rvItemExposureListener` if needed, hands the data to `mMineGoodsAdapter.setNewData`, and then assigns the listener's `ready` field directly so exposure reporting starts. For deleting a product, it builds a `DialogLauncher` and sets its `dialogType` field to "HunterTitleContentLeftAndRightTwoBtnType", with the content and the buttons "取消" and "确定". The listener now probably controls its ready state through a setter, and the launcher selects the dialog type through its `tag` field. I'll switch to `setReady(true)` and move the same string onto `tag`. I'll keep the order: reset, then setting the data, then marking ready.

The setter may do more than assign a value, for example check what is visible straight away, so that still needs a look. Setting ready only after the new data is in place should still be correct. Other fragments in the module are being updated to their changed shared APIs as well, and any other direct use of `ready` or `dialogType` will need the same change. Tests should confirm two things. Exposure events should fire only after the first page has been bound. The delete dialog should open with the same layout, text and two buttons.